The activities in the phrase-learning app still cast every findViewById result by hand, for example (Button) findViewById(...), even though the method is generic and returns the declared type. TestingActivity also stores its random numbers in a boxed Double where a plain double is all that is needed. The redundant casts and boxing clutter the code, draw lint warnings, and make the view setup harder to read. The wanted outcome is the same behaviour across the testing, result, topic and main screens, with this noise cleaned out.

In TestingActivity, onCreate and showQuestion both look up the four answer buttons, and onCreate also looks up the restart and back buttons. Each lookup is written as (Button) findViewById(R.id.…). Because findViewById is generic, a cast to the variable's declared type is redundant, and showQuestion already reads questionNumber and question into TextView without any cast, so the style is mixed within the file. The random value in both methods is declared as Double and set from Math.random() * 10. It is only compared against bounds such as rand > 2.0 && rand < 5.0, so boxing it does nothing useful: it creates an object and unboxes it again on each comparison.

The fix is to drop the casts and let assignment to the declared type supply the generic argument, and to declare rand as the primitive double. I keep the typed local variables, such as final Button answer1, rather than turning them into plain Views, because other code probably relies on their Button type. The shared clickListener is wired to all four buttons, and the restart and back handlers use those variables too. Where a result is used only once, for example a call to setOnClickListener on a view found by id, no cast and no typed local are needed, because that method belongs to View. The same cleanup applies in ResultActivity, MainActivity and the topic screen, Speaker. In Speaker, removing the last Button casts leaves the android.widget.Button import unused, so I delete that import.

Runtime behaviour stays the same. The removed casts only checked types, and where a typed local remains the inferred type matches what the cast named, so a view of the wrong kind in the layout still fails with a ClassCastException at the same lookup. Unboxing a Double that is never null behaves the same as using a primitive, so the swap condition and the choice of answer slot keep their ranges. The row-count limit described in the comments also stays as it is. The cleanup does not touch it.

No new logic needs testing. A compile plus a quick pass through the screens should confirm that the buttons still respond: the answer buttons, restart, back, next topic, home, start and back home. Existing UI or instrumentation tests, if there are any, should still pass unchanged.